The formula fragment factory refers to the fragment type by the short, unclear name `n` and hands each fragment its arguments through an equally unclear method `g`. These names are hard to read, and they probably do not match the support library's public fragment API, so the factory is likely out of step with the rest of the app as it moves to the standard names. I want the factory to return a standard support-library fragment and pass arguments through the normal public API, with exactly the same formula-to-fragment mapping, so callers such as the main activity's fragment display keep working.

The factory's `createFormulaFragment` lowercases the formula name and switches on it. Each case builds a Bundle with `createCustomArguments`, creates the matching fragment (for example `BmiFragment`, `MeldFragment`, `HasBledFragment`, `ChildPughFragment`), and calls `fragment.g(extraParameters)` on a variable of type `n`. Unknown names fall to the default branch, which builds `GenericFormulaFragment2` with the "ChadVascFragment" arguments. `n` comes from the import `android.support.v4.a.n`, and `g` is a method on it. Neither name says what it does. From how they are used, `n` is the base fragment class and `g` sets the arguments Bundle.

The real problem is readability and consistency with the support library. The rest of the app is moving to the readable API at the same time. `Main_activity` now extends `AppCompatActivity`, and its `showFragment` takes a `Fragment` and uses `getSupportFragmentManager().beginTransaction()` with `add`, `replace`, `addToBackStack` and `commit`. `DrawerItemClickListener` holds a `Fragment` and closes the drawer with `closeDrawer`. The pager adapter uses `FragmentPagerAdapter`, `getItem` and `getCount`. If the factory still returned `n`, its result would no longer line up with what `showFragment` expects. So the factory has to move in the same step.

My plan is a direct rename. I import `android.support.v4.app.Fragment`, change both the return type and the local variable to `Fragment`, and replace every `g(...)` call with `setArguments(...)`. I thought about keeping a small helper or adapter so the odd names could stay. That would keep the unclear vocabulary alive and add a layer for no gain. I also thought about refactoring the switch into a lookup table, since the cases repeat the same three lines. I'm leaving that out of scope: this change should not alter behaviour, and mixing a structural rewrite into a rename makes review harder.

A few edge cases need care. Each case shown here assigns a fragment and sets its arguments, and the default branch does too. The "apgar score" case is only partly visible to me, so I need to check that it also gets the renamed call and returns a proper `Fragment`. Each concrete fragment class (`Curb65Fragment`, `RansonFragment`, `WellsScoreFragment` and the others) must really extend the support `Fragment`. Several probably extend `GenericFormulaFragment`, so that base class needs a look. Otherwise assigning them to a `Fragment` variable will not compile. The stray double semicolon in the Ranson case does no harm, and I'll leave it alone.

Other code has to agree with this. Anywhere that consumes the factory's result, such as the formula selection path in `Main_activity`, must accept `Fragment`. The fragments also need their lifecycle overrides renamed. For example, `SendEmailFragment` moves to `onCreateView` and `onAttach`, and `FavouriteFormulasFragment` uses `setHasOptionsMenu(false)`. Without those renames the fragments would not compile, since the old `a` methods carry `@Override` and `e(false)` names no method in the standard API. The listener method is also being renamed to `onFormulaSelected`, so implementers need checking. `ChildPughFragment`'s override of it probably has a misleading parameter name. It still needs a look, but it is outside this file.

A test should call `createFormulaFragment` with each known name, in mixed case to exercise the lowercasing. It should assert the returned class and that `getArguments()` is not null and matches what `createCustomArguments` produces for that key. It should also pin down that an unknown name returns a `GenericFormulaFragment2` with the "ChadVascFragment" arguments. That locks in the existing mapping while the types underneath it change.